In dark mode, the "new update available" dialog on the home screen is hard or impossible to read. Its header text barely contrasts with the dialog background, as if the view ignores the dialog's theme. The dialog text should be clearly readable against the background whatever day/night mode the user has picked.

Right now the update dialog's view is inflated with View.inflate(this, ...), so it picks up the activity's theme. Only afterwards is the Dialog built with R.style.my_AlertDialog_theme and given that view through setContentView. Text colours and other theme attributes in dialogu_update_version therefore resolve against the activity context. The window background, though, comes from the dialog theme. In night mode the two probably disagree, which leaves the header text low-contrast against the dialog's colorBackground.

The fix is to create the Dialog first and inflate with dialog.getContext(), so the layout resolves its attributes from the same themed context the window uses. I prefer this to hard-coding colours in the layout or forcing a ContextThemeWrapper by hand, because the dialog already owns the right context. The rest of the setup, such as requestWindowFeature, setContentView and show, stays in the same order. The more-apps dialog needs checking too, since its tv_app_name text must stay readable. A test should set day/night mode to 1, reopen home, and check that the header text colour differs from the dialog background luminance, and the app name text colour from white, by more than 0.5.